The live folio screen calls `swipeRefreshLayout.h()` and `array.r(i)`. These names are unclear and do not match the public APIs used elsewhere. The screen should use the readable SwipeRefreshLayout and Gson JsonArray methods with the same behaviour, so the code can be understood and maintained.

In `stopRefreshing`, the fragment checks `swipeRefreshLayout.h()` before calling `setRefreshing(false)`. In the holdings parsing loop, it reads each element through `array.r(i)` and then builds a `JSONObject` from its string form. Neither name says what it does. Judging from how they are used, `h()` is the refreshing-state query and `r(i)` is indexed access. The public equivalents are `isRefreshing()` on `SwipeRefreshLayout` and `get(i)` on Gson's `JsonArray`. I'll switch to those directly instead of adding a wrapper, because the same substitution is going in across the other fragments and `ViewUtils2`, and one consistent API is better than a helper layer.

Behaviour should not change. The loop still runs from 0 to `size` and keeps its key-sorted handling of "Mutual Fund" and "Equity". Other places in this file that still use unclear accessors probably need a look as well. A test should confirm that the refresh indicator stops only while it is active, and that the holdings parse into the MF and equity buckets exactly as they do now.